The filter bottom sheet's wallet row (and the matching tag, person and category rows, plus the edit menu items) looks up its text with hardcoded numeric resource ids such as 2131822512. Nobody can tell which string each number means, and the numbers can shift whenever resources are regenerated, which would quietly show the wrong text. The lookups should refer to named string resources so the labels stay correct and the code can be read.

FilterMainContentWalletItem calls stringResource with raw integers: one for the row label, and one for each selection-count branch. Those branches are the empty case, the fallback when the single selected wallet is no longer in availableWallets, and the plural template that takes selectedWallets.size as its only format argument. Literal ids like these are tied to one particular build of the resource table. Once it is regenerated, they can point at unrelated strings or at nothing. I'll import app.yekan.R and use R.string.wallet_label, all_wallets, one_wallet_selected and wallets_selected_count instead. The same swap applies to the tag, person and category items and to the two edit-row lambdas. I also need to confirm that every one of those names exists in the string resources, and that the plural template takes a single argument.

I don't want to touch anything beyond the ids. The replace-group keys, the start/end balance in each branch, and the trace strings stay as they are, because changing them would affect composition. A good test renders the wallet row with zero, one and three selected wallets, plus a single selection whose wallet has been removed, and checks that the expected localized text appears each time, including the count in the plural case.